In a multiple-choice form field, a choice I tick loses its check mark when the row is bound again, for example after scrolling away and back. The ticked choices should stay checked on every rebind, so users can see and trust their selection before submitting.

Today loadSelectedIds clears selectedIds and reads requestField.value. It only collects ids when that value is a MutableList, casting each element to Double and taking its int part. Any other value leaves nothing selected. A click, though, stores the selected ids as JSON text, and storage keeps the value as text. So on the next bind the value is a String, the list check fails, and every choice shows unchecked.

I would rather not change how clicks store the value, since storage and submission probably rely on the text form. Instead, loadSelectedIds can accept both forms. When the value is a String, I parse it with JsonUtils.fromJsonList into a list of Doubles using a TypeToken. That keeps the existing Double-to-int path unchanged. A real list still goes through as before. A value that is neither a list nor list text still selects nothing, and the comment should say so. Malformed text probably still needs a look at how fromJsonList handles it. A test should bind the item, click the second choice, and bind again. It should then assert that the second choice is checked and the first is not.